The teacher profile tab fills in only the basic info section. The personal and educational sections stay empty even though the profile data from the server includes them. Teachers should see their full profile, so those sections need to be populated from the user profile response.

At the moment the inner user bean in UserProfileResponseData maps fields like _id, name, institute_id, allow and device_settings. It does not map the personal or educational blocks. So setUserData in TeacherProfileTab can only call setBasicInfoData. The personal and educational setters already exist but are never called, because there is no data to give them. The fix is to add personal_info and educational_info fields to the bean, named to match the JSON keys as the other fields are, with getters. The types are the PersonalInfo and EducationalInfo models from the student profile package, reused rather than duplicated. Then setUserData can pass them into setProfessionalInfoData and setEducationalDetailData.

The models probably still need to be made Serializable like the surrounding bean, since the bean is serializable. Responses may leave these blocks out, so the getters can return null. I still need to check that the two setters handle null and don't just rely on the outer try/catch. A test should parse a sample response with both blocks present and with both absent, and confirm the fields come through or stay null without error.